The LaunchActivityTest no longer compiles. The app-integration modules' `priority` method now takes the application context as a parameter, and the test still calls it with no arguments. The launch test needs to build again so it keeps checking that discovered modules are ordered by priority.

The test gathers the modules declared as "AppIntegration" in manifest meta-data. It asserts that the discovered module classes match the declared set. It then checks ordering by comparing the list of the modules' `priority()` values with its sorted copy. The module interface's `priority` probably now takes a context, since only this file changes and the fix is to pass `app`. With that signature, the no-argument calls fail to compile.

Passing `app`, the application already used for the package-manager lookups, is the natural choice. It is the same context the launch path probably hands to the modules, so the ordering being checked matches the one used at runtime. If a priority depends on the context, it must be called with the same context both times it is evaluated. The other assertions, the declared-set check and the `name.user` CC call, stay as they are. The test should still fail if modules are not sorted ascending by the context-aware priority.